Reading saved preferences currently goes through an unclear helper, `a.g.b.f.q`, that tells nothing about what it does. `Add_RollNo`, `MainActivity` and the roll-number tests all call it to read `device_id` and `eno`. We want a clearly named, documented way to read these stored strings, so the code and tests say what they do.

Today every read of the stored device id or enrolment number calls `f.q(key, def, context)`. `Add_RollNo` uses it to build the request URL, `MainActivity` uses it for the pending URL, and the tests use it to check what was saved. Nothing at the call sites says that `q` returns a string from the package-named preferences file, or that the second argument is the default. I'll add a small `PreferenceHelper.getString(key, def, context)` in the helper package. It opens `getSharedPreferences(context.getPackageName(), MODE_PRIVATE)` and returns the value under the key, or the default. The argument order stays the same as the old call, so each call site is a plain swap, and the doc comment records which file `Add_RollNo` writes to.

The main risk is that the helper reads a different file than the one the writes go to. I think `Add_RollNo` stores under the package name, but I still need to check the write side. The tests pin this down. After a successful add, `getString("eno", "", screen)` must return the SPID. After the IP-limit error, it must return the empty default, which shows that nothing was written. Other users of `f` may exist in files I haven't updated yet, so I'll search before removing the old import.